Several Robolectric test classes for the main screen each keep their own private copy of the same helpers: pressing a key, waiting for the WebView to load a URL, calling the page's JSBridge as a script would, and collecting the visible TextView texts. The copies have already drifted. One accepts relative paths, another wants full URLs, and one bridge caller takes no argument. I want one shared version of each in the common test base, so every test behaves the same way and new tests don't copy the helpers again.

Right now WebViewChannelControlTest has private static helpers: `bridge`, `waitForUrl` and `shownTexts`. `bridge` finds the "JSBridge" interface on the shadowed WebView and calls a method by reflection, with either no argument or one String. `waitForUrl` advances the clock in 100 ms steps, up to 100 times, until `loadedUrl` matches, then asserts. It compares the string exactly, so callers must pass the full URL. `shownTexts` walks the view tree and collects text only from views that are VISIBLE along with all their parents. MainActivityTest and MainActivitySourceTest carry near-copies of these. Their `waitForUrl` adds `server.baseUrl()` in front of anything not starting with "http", and MainActivitySourceTest's bridge takes no arguments.

I'll move all of these into AppTest as protected statics and delete every private copy. Leaving even one copy would not just be untidy. A private static method in a subclass cannot hide a protected static with the same signature, so the build would fail. For `waitForUrl` I'll keep the prefixing version. A full URL starts with "http" and passes through unchanged, so the exact-match calls in WebViewChannelControlTest keep their meaning. I should still check each of its call sites to be sure it passes a full URL. The shared `bridge` takes varargs, which covers both the no-argument and one-string uses. MainActivitySourceTest's `press` does the same thing as `key`, so its callers will switch to `key`, and `currentName` will replace the inline view-model lookup.

Once the helpers go, the imports that only they used become unused: View, ViewGroup, TextView, Method, ArrayList and List. No production code changes, so the check is that the existing tests still compile and pass with the same assertions.